When a device rename is attempted while the cloud server cannot be reached, the "connecting" progress dialog never goes away, and the user is stuck behind it. A failed rename should behave like a failed remove: the progress dialog closes and the device list stays as it was. This needs a test so it does not come back.

In the device manager fragment, updateDeviceName shows a ProgressDialog and then posts a rename through CloudApi.postJsonRequest, passing only a DeviceRenameSuccessListener. No error listener is attached, so on failure nothing dismisses the dialog. A comment there even says as much. The remove path already handles failure with DeviceRemoveErrorListener, which takes the fragment and the dialog. I am reusing it through CloudApi.postJsonRequestWithErrors rather than writing a rename-specific error listener. Its behaviour, dismissing the dialog and leaving the list untouched, is exactly what a failed rename needs. I still need to check that its name or any message it shows doesn't refer to removal in a way that would mislead here.

In AccountTest, the rename scenario already checks the happy path against the fake server. I extend it: stop the server, open the context menu on the first device, pick the first item, and enter "Hall phone". After confirming, I idle the main looper, take the latest dialog from ShadowDialog, and wait with CloudAccount.await until it is no longer showing. That pins down the failure path. The request really errors because the server is gone, and the progress dialog must be dismissed rather than left up.